When a buyer adds a product to the cart by scanning its barcode, the item lands only in the local cart. The user's cart on the server never gets those lines, while changes made from the cart screen do reach it. As a result, loading the online cart later misses scanned items. Scanned additions should reach the server cart the same way as other cart edits.

In ScannerActivity, once the quantity passes validation, the item goes into the local cart through the existing add path and the "Item Added" toast is shown. Nothing sends it to the server, so the user's online cart falls out of step with AppProperty.orderedCart. The cart screen already syncs its edits through ProductListRepository.updateCartItemsOnline, and that call takes the product id, the cart line's id and its quantity. I'll reuse it here rather than add a new upload path, so scanning and the cart screen keep the server cart in the same shape.

After the add, I look up AppProperty.orderedCart for selectedProductId. For each Cart line it holds, I send getCartDataId and getCartQty, the quantity parsed as a double. A product can have several lines (sizes or sets), so each line goes up, not one total. I guard against a null entry in case the add left nothing in the map. The product grid's add button in ProductViewPagerFragment has the same gap and needs the same sync. A test should scan a few codes, give quantities, and check that the server cart holds each product with its quantity. It should also check that an unknown code is reported and leaves the cart unchanged.